When the server reports that the account has logged in elsewhere, the phone-number change screen, and several other screens, should show the "账号已在其他地方登陆" notice and return to login. Today that path probably crashes or stalls the app instead.

In both request callbacks on this screen, the "logged in elsewhere" branch sends the com.taldedor.firecontrol.tologin broadcast. It then wraps the Toast in Looper.prepare() and Looper.loop(). The sibling else branches call showToast directly, so these callbacks probably already run on the main thread. If so, Looper.prepare() throws because a Looper already exists there. Even on a thread where it succeeded, Looper.loop() would never return and would trap that thread. The fix is to drop both calls and the unused android.os.Looper import, keeping the broadcast and the Toast on App.context as they are.

I will not move the Toast onto a Handler, since the callback thread seems to be the UI thread already, though that still needs a check. The same pattern appears in many screens and fragments, so they all need the same edit. A test should trigger the kicked-out response and confirm the broadcast fires, the toast appears and nothing throws.